The calendar screen in MainActivity relies on bare magic numbers in several places: the SDK level 23 that gates the runtime permission check, and the weekday values 7 and 1 that decide the Saturday and Sunday colors in both the date cells and the title rows. A permission helper that asks for calendar access is also named as if it requested location access. Readers have to trust comments to know what these mean. The code should say what it means on its own, with the same behavior on every device and weekday.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 23 to decide whether to call checkPermission1 or simply mark globals.boCalendarPermission true. The weekend coloring compares arrayWeek[i] against 7 and 1 in two places: the date TextView loop, which has a comment explaining that java.util.Calendar uses 7 for Saturday and 1 for Sunday, and the title row block, which has no such comment. Separately, checkPermission1 falls through to a method called requestLocationPermission1, but that method logs a calendar read request and is about calendar permission, so the name misleads anyone looking for the calendar flow.

I'll use the platform constants instead: Build.VERSION_CODES.M for API 23, and Calendar.SATURDAY and Calendar.SUNDAY for the weekday checks. These constants hold exactly 23, 7 and 1, so every comparison behaves the same. Once the constants carry the meaning, the explanatory comment about DAY_OF_WEEK values can go. I'm keeping the Japanese inline comments such as the 6.0 note and the color names. Calendar here has to be java.util.Calendar for the constants to match how arrayWeek is filled. That is probably the case, given the existing comment, but I still need to check the import and how arrayWeek gets its values. I'll rename requestLocationPermission1 to requestCalendarPermission1 and update its one caller in checkPermission1. I should search the project for any other reference, though a private method should have none.

No behavior changes. A useful check is that dates falling on Saturday and Sunday still get the same text and background colors in both places, that weekdays get neither, and that the permission branch still runs on API 23 and above.